The camera preview code passes raw integers where Android framework constants exist. Visibility calls use 0, 4 and 8, and the dialog key listeners compare key codes against 4, 24 and 25. Comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. Across the fragment and its helper listeners, these literals should use the named View visibility and KeyEvent key-code constants, and the comments should stop restating the numbers. Runtime behaviour must stay exactly the same.

The fragment's inner classes work only in bare numbers. The promotion dialog's key listener treats key code 4 as back: it dismisses the dialog and forwards the event to the activity with dispatchKeyEvent, and every other key returns false. The second dialog listener returns false unless the key code is 25 or 24, which are volume down and up, and consumes those. The runnables call setVisibility(0) on the sticker hint, setVisibility(4) on hintLayout, and setVisibility(8) on filterNameText. The comments had to explain the numbers, which shows the code does not explain itself. The helper listeners in the same package have the same problem: the sticker and filter selection listeners, the face panel listener, the face indicator observer and the self-timer callback.

I will swap each literal for its constant. That means KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP for the key codes, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. I will also drop the numbers from the comments. The constants have exactly the values they replace, so the conditions and the dismiss, dispatch and consume logic keep their meaning. The one thing to watch is 4 versus 8, because hintLayout must stay INVISIBLE to keep its layout space while filterNameText goes GONE. I could instead add local constants or helper methods, but the framework names are the standard vocabulary and need nothing new. Helper classes that lack the View import need one. I should check whether the fragment already imports View.

Some call sites still need a look. For example, onClose in the face panel listener still calls setStickerPanelVisibility(8). The other files in the package should be searched for leftover literals, including comparisons against getVisibility(). There is nothing new to test, so tests should pin down that nothing changes. Back dismisses the dialog and returns the activity's dispatch result. Volume keys are consumed. Any other key returns false. Each view ends up in the same visibility state as before.